In ContactDetailActivity, the local variable that holds the contact URI from the launching intent is named mContactUri. That `m` prefix is the convention for member fields, so the name suggests a field that does not exist and misleads readers. It should be named like the local variable it is, with no change in behaviour.

Inside the activity's setup, I read the intent's data into a local Uri called mContactUri. I then pass it to ContactDetailFragment.newInstance along with selectedContactURIKey when I add the fragment under TAG. The fragment is only added when the tag lookup finds nothing, so a rotation does not create a second copy. The `m` prefix is the Android convention for member fields. Here it sits on a method-local variable, so anyone scanning the class may go looking for a field that isn't there, or wonder whether one is being shadowed. Renaming it to contactUri fixes that.

The variable is local, so only its two uses inside this method need to change, and no other code can refer to it. Behaviour stays identical. The same URI still reaches the fragment, and the restore-by-tag logic is untouched. No test is really needed beyond confirming the file still compiles.